The call sites in CombinedHeader use argument names for PadIpHeaderModule and PadBannerHeaderModule that no longer match how those composables name their parameters. The call sites should use the current names, so the header renders from the same banner, work module and padding weight as before and the code compiles.

CombinedHeader branches on ipModule and then on bannerModule. In both branches it passes bannerModule, workModule and paddingHorizontalWeight by name, as bannerHeaderModule, workHeaderModule and paddingHorizontal. The two pad header composables probably now take these as bannerModule, workAndSpirit and paddingHorizontalWeight, so the old named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same. ipVM, topicVM and modifier keep their names. I could go back to positional arguments, but named ones protect against silently swapping the banner and work modules if parameter order changes again.

Other callers of PadIpHeaderModule and PadBannerHeaderModule, such as previews or other screens, may still use the old names and need a look. The else branch, which handles a null banner and a possibly null workModule, does not call either of these composables, so it stays the same. A test or preview check should confirm that each branch still gets the same banner, work module and padding weight.